Request and use-case classes don't all format dates the same way. This one calls dateStringFormat on the start and end dates, while others go through an unrelated image-library helper. All of them should use one shared core date extension. Then every request sends yyyy-MM-dd dates the same way, and nothing depends on an unrelated library.

In EditRequest, l_start_date and l_end_date take the interactor's startDate or endDate value, fall back to the current Date when it is null, and format it with dateStringFormat("yyyy-MM-dd"). Other use cases, such as SaveRequest, PostHoliday, SaveOT and PostShift, get the same result through ImageSource.Metadata.format. Some of them also extend _Collections instead of UseCase. The core extension package is moving to a single format extension on Date. So this file has to switch its import and both call sites to format and keep the "yyyy-MM-dd" pattern. I'm not adding a local wrapper or keeping both names, because the other files are converging on one shared function and a second name would bring the inconsistency back.

The null fallback to Date() stays the same, and so does the pattern string. The only edge case is making sure format produces exactly what dateStringFormat did, probably with the same default locale handling. A test should pin down that a known start and end date serialize to the expected yyyy-MM-dd strings, and that a null date yields today's date in that format.